Every page the pay web view navigates to gets the Alipay redirect script loaded on it. This happens even on pages that are not the gateway's Alipay page, such as an ordinary next page. Only the configured Alipay page should be sent to its element's value. Other pages should load untouched. Otherwise unrelated pages get redirected or break.

Today the WebViewClient in WebPayView handles a URL that is not a pay scheme by checking only that aliUrl and aliImgId are non-empty. If both are set, it loads "javascript:window.location.href=document.getElementById(aliImgId).value" and returns false. It never checks whether the URL being loaded is the Alipay page, so any page, such as "http://localhost/next", triggers the script. The fix is to also return false early when the url does not contain aliUrl. That keeps the existing "still returns false so the original URL loads" behaviour, and keeps the comment accurate by saying it applies to the Alipay page. Matching with contains rather than equality probably tolerates query strings or extra path on the gateway's URL.

In PayPagesTest I record the last loaded URL right after opening the transit page and treat it as the Alipay page. I then check that navigating to "http://localhost/next" returns false and leaves the last loaded URL unchanged. After that, navigating to the Alipay page itself should return false and load the javascript redirect.